The fantasy standings adapters pick ViewHolders in onCreateViewHolder by switching on bare integers such as 31, 48, 52, 51, 19, 45 and 46. Each number has to match the getItemType of the matching item class, and the only thing tying them together is a comment. If an item's type changes, or a number is mistyped, that view type silently falls through to default. The view-type cases should refer to the same named item types the items use. That makes the match readable, and all adapters that build the same item then agree on one value.

Today, FantasyEventStandingsAdapter.onCreateViewHolder switches on viewType. It keeps one case for R.layout.mrp_item_header, which inflates viewType directly. Every other holder uses a literal integer: 31 gives FooterItem, 48 FantasyStandingsUserItem, 52 ShareItem, 51 ProgressBarItem, 19 FantasyOverviewItem, 45 FantasyGroupItem and 46 FantasyUserItem. The comment above these cases says each number must equal the getItemType of the item class built below it, or the type never matches and falls to default. The same literals repeat across several sibling adapters, so the coupling is duplicated and hard to check.

I'll replace each literal with the matching constant in Constants.MrpItemType: FOOTER_ITEM, FANTASY_STANDINGS_USER_ITEM, SHARE_ITEM, PROGRESS_BAR_ITEM, OVERVIEW_ITEM, FANTASY_GROUP_ITEM and FANTASY_USER_ITEM. This needs an import of com.dorsato.dorsato.util.Constants. I considered moving the numbers into an Enums type, since the project already has one, but a Java switch on an int needs compile-time int constants as its labels and an enum can't serve as an int case label here. Static final ints in a nested holder fit the existing int-based getItemViewType path without touching the RecyclerView contract. The header case stays keyed on the layout id, so the header's item type must still equal its layout id.

The same substitution goes into FantasyLeaderboardBreakdownAdapter, FantasyUserEventStandingsAdapter and FantasyGroupStandingsAdapter. Those also cover EMPTY_ITEM_CONTENT, SCHEDULE_EVENT_ITEM, GENERIC_TITLE_VALUE_ITEM, BANNER_AD and BANNER_AD_LARGE. Each constant must keep the exact value it replaces, otherwise behaviour shifts. The item classes' getItemType methods probably should return the same constants, and that still needs a look. A test should check that each item's getItemType equals the constant its adapter case uses, and that onCreateViewHolder returns the right holder class for each.